Storing an empty map through the shared-preferences helper crashes. Saving has nothing to strip at the end and throws, and reading an empty stored string back fails too. An empty map should save and load cleanly as an empty map, so callers don't have to special-case it.

Right now the save path builds a comma-separated string of key@value entries and then unconditionally drops the last character. An empty map leaves the string empty, so substring(0, -1) throws. On load, an empty stored string goes to split(","), which gives back one empty element. That element then splits on '@' into a single piece, and reading index 1 fails, as the existing comment warns.

I'd keep the format and make empty mean empty. On save, I only trim the trailing comma when the string is non-empty, so an empty map is stored as "". On load, I treat "" as zero entries and skip split. The null check for a missing key stays as it is, so "absent" and "empty" remain distinguishable. A test should round-trip an empty map and get back an empty, non-null map. It should also confirm that a one-entry map still round-trips unchanged.